A scroller configured with only some of its paging commands (for example, no "last" button) currently fails instead of rendering. The scroller should accept any subset of first, previous, next and last, and render just the commands that exist, as it already does for jump.

Right now the widget assumes all four paging commands exist. It calls getInput().setAjax("force") on first, previous, next and last unconditionally, then registers each with scroller.addWidget under its fixed name. Jump is the only command already guarded by a null check. If a page leaves out any of the four, the setAjax call throws a NullPointerException before the scroller gets built. I'm inferring that such a command ends up null from how jump is handled, and the code that builds the commands still needs a look to confirm it.

The fix is to guard each command the same way jump is guarded: force ajax and register only when it is non-null. I could build default commands instead, but then a user could never leave a button out. Skipping the addWidget call also matters, because a null widget under a fixed name would probably break rendering later. Tests should cover a scroller with only next and previous, one with no paging commands at all, and check that the commands present still have ajax forced.